If the check-post screen is closed or destroyed while a post upload is still bound to the posting service, the activity never unbinds. That leaks the service connection and causes Android's "leaked ServiceConnection" error. The screen should release its binding whenever it goes away, so the service is not left hanging onto a dead activity.

Right now the activity calls bindService with mConnection when a post starts, and onServiceConnected kicks off the upload. The only unbindService call sits in the branch that hides the share fragment after a result comes back, so a retry through post() binds again. If the user leaves or the activity is destroyed before that path runs, the binding stays alive past the activity's lifetime. I'll keep a boolean, mIsBound, set from bindService's return value and cleared wherever the activity unbinds. Then I'll override onDestroy to unbind only when that flag is set. Calling unbindService unconditionally would throw IllegalArgumentException when nothing is bound, for example when no post was ever made or the result path has already unbound.

Using bindService's return value also means a bind that fails is never treated as bound. One edge case is post() being called twice without an unbind in between. The flag only records the latest result, which is probably fine as long as retries go through the unbind path first. A test should destroy the activity in the middle of an upload and confirm there is no leaked connection. It should also check that destroying the activity after a completed post, or with no post at all, does not crash.